The quote header and the symbol detail screens print prices as raw numbers. Last, bid, ask and change can therefore show a different number of decimals from the quote grid, such as an unpadded or over-long value where the grid shows "415.20". Every price on these screens should be formatted the same way the grid formats that instrument, so the figures match across screens.

Today `SymbolSummaryFragment.format(Object)` returns "--" for null or empty input. Otherwise it returns `toPlainString()` for a BigDecimal and `toString()` for anything else. So the header, the detail header and the summary all print whatever scale the feed delivered. The quote grid instead goes through the instrument's own price formatting, which is why the two disagree. The summary's change line also prints `quote.netChange` unformatted.

My plan is to have `format` take the `Instrument` and run the value through `QuoteDisplay(quote).formatString(...)`. It still returns "--" when the value is null or when the formatter gives back null. I prefer this to padding decimals inside `format`, because the grid's rules may depend on the instrument, for example forex or penny stocks. Every caller has to change: this updater, `HeaderUpdateTask`, and all of `bindQuote`, including the 52-week range and the change line. I still need to check that `formatString` handles empty strings and non-numeric input. The forex spread stays a raw `toPlainString` subtraction. A test should assert that the header last and change, the summary open and the 52-week range each show exactly two decimals.